The shared confirmation dialog and a few other UI helpers are getting a new method vocabulary. Code that still calls the old names on ConfirmDialog no longer matches that API. This handler's "upgrade membership to start an activity" prompt must keep working after the rename, with the same text and buttons.

Today AddActivityHandler lazily creates a ConfirmDialog from the fragment's activity. On first creation it sets the negative button to "取消" with a CancelClickListener. On every call it sets the positive button to "确认" with a MemberIntroduceClickListener, sets the membership-upgrade message, and shows the dialog. ConfirmDialog's methods are now called setContent, setYesButton and setNoButton, so the old setMessage, setPositiveButton and setNegativeButton calls have to move to them. This is a pure rename. Adding delegating aliases inside ConfirmDialog would also work, but every other caller is switching too, so carrying two names makes no sense.

The behaviour stays the same. The cancel button is still wired only once inside the null check. The yes button and content are still reapplied on each call, as the existing comment about per-call resets describes. The other call sites get the same rename, including SettingMainActivity, CircleAlbumActivity, HuodongManageFragment, MeCollectActivity and OutChatRoom. A quick check should confirm the dialog still shows the same message and that each button triggers its listener.